The shared mutable-int holder names its field `remaining`. That only fits the countdown. The resize and drag touch handlers also use it, where "remaining" reads as nonsense. The camera-placement callback is also misnamed as a dismiss listener. I want names that say what these things actually hold or do, so the overlay code reads correctly.

`Holder` is documented as "a mutable int shared with a callback". Its field is still called `remaining`, and in `TouchHandler` the ACTION_DOWN branch stores the starting `overlay.cameraSize` into `startSize.remaining`. ACTION_MOVE then resizes from `startSize.remaining` plus the delta. `DragListener` does the same with the start x and y. Nothing is "remaining" there. A neutral `value` matches the float holders already used beside it (`startX.value`, `touchX.value`). Behaviour stays identical: this is a pure rename. The countdown code in `RecordingOverlay` also has to switch to `remaining.value`, and so does every other reader of `Holder`, which I still need to search for.

While I'm at it, the `DismissListener` interface takes the camera bubble's rect and a roundness flag. `CameraRef` forwards them to `placeCameraInVideo`, so it has nothing to do with dismissing. I'll rename it to `CameraPlacementListener` with `onCameraPlaced`. That means updating `CameraRef`, `RunnableTask`, the `RecordingOverlay` field and its constructor. No behaviour test is needed beyond compiling and checking that resize, drag and countdown still work.